Unit test elements sent from the backend to the frontend carry no icon, so the frontend cannot show the element's own icon in the unit test tree. It has to guess or fall back to a generic one. Each element should be able to carry an optional icon of its own over the protocol. Every element should also always state its parent element id, because the model now treats the parent as required rather than optional. Both sides must serialize the element identically, or the protocol breaks.

Today RdUnitTestElement is a data class with elementId, a nullable parentElementId and projectIds. Its marshaller writes the parent id as a boolean presence flag followed by the int, and writes nothing about icons. The frontend therefore has no per-element icon to render. The generated model around it is getting icons in the same way: RdUsageGroupingRule and SolutionAnalysisErrors each gain a nullable Icon written as a presence flag plus polymorphic serialization. I'll follow that exact pattern for a new nullable ownIcon field so the wire format stays consistent with the rest of the model.

I'll append ownIcon after projectIds in the constructor, read, write and print. It is written as a boolean and then, when present, ctx.serializers.writePolymorphic. Reading mirrors this with readPolymorphic<Icon>. At the same time, parentElementId becomes a non-null Int written as a plain int with no flag. Root elements presumably get some sentinel value on the backend, but that still needs a look. Field order in read and write must match exactly, and the backend side of this model must be regenerated together with it. Otherwise the buffer desynchronizes.

Other things will break too. Any Kotlin code that builds RdUnitTestElement with three arguments must pass an icon. Any code that checks parentElementId for null needs updating, since that check no longer compiles sensibly. A test should round-trip an element through write/read twice: once with a null icon and once with a real Icon subtype. It should check equality, confirm the parent id survives without a flag, and confirm the printed output includes ownIcon.